VectorTool still builds on the old core tree types (Tool, Node, NumberValue, Figure), while other construction classes such as PlaneNF already run on the tree package's NonTerminal, Symbol, NumberSymbol and GeometricObject. Vector commands should work against the same tree types as the rest of the construction code, so that numeric arguments are recognised and every signature resolves as before. Separately, the vector arrow's colour is currently derived from the model's name instead of its colour, so arrows do not show the colour the user chose. Both should be fixed.

VectorTool currently extends Tool and declares its accepted argument patterns in getSignatures as arrays of NumberValue, PointSource and FrameSource classes. createFigure asks findMatchingSignature for an index, reads this.children as a Node array and casts the numeric children to NumberValue before calling getNumber().doubleValue(). The return type is Figure. All of this comes from the core package, while classes like PlaneNF already extend NonTerminal and cast their children to NumberSymbol. Two parallel hierarchies for the same parse tree are hard to reason about. If the parser produces NumberSymbol children, a signature entry that lists NumberValue probably no longer matches them, so the vector forms would quietly fall through to whatever the default branch returns.

My plan is to move VectorTool onto the tree types directly. It will extend NonTerminal, the children array becomes Symbol[], createFigure returns GeometricObject, and every NumberValue in the signatures and in the casts becomes NumberSymbol. I could add an adapter that makes the old types look like the new ones, or keep Tool as a thin subclass of NonTerminal, but that would only keep both vocabularies alive. PlaneNF already uses the tree types directly, so a plain rename keeps VectorTool in line with it. The geometry side does not change. Vector, Point and Point3d construction stays exactly as it is, including the comment in case 3 that the three numbers form an absolute end point and are not an offset.

The order of the signature entries has to stay exactly the same. The switch in createFigure keys on the index returned by findMatchingSignature, so reordering or dropping an entry while renaming would shift every case after it. The list keeps its shape: three numbers, one point, six numbers, point plus three numbers, three numbers plus point, two points, then the frame-based forms (three numbers plus frame, point plus frame, two frames). I only swap the class literals in place.

While I am in createRenderable I also fix the appearance. It passes model.getName() into Color3f, which bases the arrow's colour on the model's name instead of the colour the model carries. The call should use model.getColor(). The arrow itself is still built from getFrame(), which the comment says is the same figure createFigure returns. CrossProductTool, TriangularPlaneTool and PlaneNF have the same getName-for-colour mistake and need the same correction.

Other files move with this one. TorusTool, CrossProductTool and TriangularPlaneTool get the same migration from Tool, Node and Figure (and, in TorusTool, NumberValue) to the tree equivalents. PlaneNF currently casts its fourth child to VectorTool and calls createFigure to get a Vector. It should ask for a FrameSource and call getFrame, so it stops depending on the concrete tool class and accepts any frame provider. Other callers that still reference the core types will probably need a look as well.

A test should build a VectorTool with NumberSymbol children for each numeric signature and check that the right case is chosen: three numbers give a position vector from the origin, six numbers give the two given points, and point plus three numbers ends at the absolute coordinates. A mixed number-and-frame form should still resolve to its frame case. A rendering check should confirm that the arrow's colour follows the model's colour and not its name.